EventBus events are posted and matched with bare integers such as 2059, 2025 and 2009, scattered across many screens. Nothing ties a sender to its receivers, so a typo or a reused number silently breaks refreshes. Each event should have one shared, named definition.

Right now MineFragment's onEvent matches on raw eventId values. 2059 refetches the friends count and wallet, 2025 calls showAuthState, and 2009 calls getMyInfo. The senders post the same literals. UserListActivity posts 2059, HomeActivity posts 2059 on tab 3, CertifyActivity posts 2025, and the user-edit screens post 2009. The only record of what each number means is a comment, and a mismatched literal would compile without complaint. I want named keys in baselib's event package, next to CustomEvent, so every module can share them. I'll switch the posters and subscribers over together, including the other ids such as 2096, 2079, 2011, 2012, 2010 and 2065.

The numeric values have to stay exactly the same. Any poster I don't migrate then still matches, and the when branches keep working because compile-time constants can stand in for the literals. I'll check that the new names don't collide. A test can check that each key still equals its old number.